The language checks compare `LanguageUtil2.getCurrentConfig()` against bare integers (0, 1, 2), for example in `FitEnTextView`'s English text sizing. Readers can't tell which language each number means, and the code breaks silently if the values change. These checks should refer to the named language settings instead, with no change in behaviour.

In `FitEnTextView`'s init block, the styled attributes `fitEnTextSize` and `fitEnAutoSize` are read only when `LanguageUtil2.getCurrentConfig() == 2`. The Chinese comment marks this as the English state, but nothing in the code says so. Other classes repeat the same pattern: `AutofitTextView`, `QuotationTitleWidget`, `DailyGoldStockView`, `IPOMainDialog`, `NumberUtils.getUnit` and the CBBC fragment's date suffix all hard-code 0, 1 or 2. I'll compare against `SettingConfig.LANGUAGE.ENGLISH` and import `com.selnerex.common.config.SettingConfig`. I'll also update the comment so it says ENGLISH instead of "2".

The important thing to confirm is that the constants hold the same values: ENGLISH must be 2, with SIMPLE and COMPLEX for the other configs. Otherwise behaviour changes everywhere at once. The Java `switch` in `NumberUtils` also needs them to be compile-time constants. I'm keeping `LanguageUtil2` as it is rather than adding a helper like `isEnglish()`, so this stays a rename-only change. A test should check that with the config set to English, `FitEnTextView` applies `fitEnTextSize`, and that with any other config the XML text size is left as it is.